Local variable names in this callback carry numeric suffixes that mean nothing, such as `activity3` for the cast context in the ACH payment branch. That makes the code harder to read and review. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In the ACH branch of `PaymentCallback`, after the null checks on `paymentType` and `orderNo`, the code casts `this.context` to `QueryPaymentSelectAchActivity` and stores it in `activity3`. It then calls `requestAchResult` with that activity, `orderNo`, and a new `ActivityActionHandler2(activity3, orderNo, 2)`. The suffix "3" tells the reader nothing and suggests `activity1` and `activity2` exist, which is probably not the case here. The same tidy-up is going on in the binding, callback and listener classes touched alongside this one, so I want the names to be consistent across them.

I'll rename it to `activity`. It's declared directly in the switch block rather than in a braced case, so I still need to check that no other local named `activity` is in scope there. The cast, the call and the handler arguments stay the same, and so does `return unit`. Since this is a pure rename, a test only needs to confirm the existing behaviour: `requestAchResult` still gets the same activity, the same order number, and a handler built with code 2.